The empty-state layout in b_2.j calls the icon slot as a plain two-argument content lambda, so the icon gets no modifier. Empty-state icons should be called as a slot that takes a modifier, so the icon can be shaped and positioned by the layout.

Today j opens a column through c.inside and c.emit("column", …). It casts icon to Function2 and calls it with (c, 0), then does the same for text. The need is that icon lambdas now probably take a modifier as their first parameter, a three-argument slot. If such a lambda is cast to Function2, the call either fails at runtime or never passes a modifier. So I change the icon call to a Function3 invoked with w0.n_2.b first, then c and 0. w0.n_2.b is probably the default empty modifier. The text slot stays a two-argument call, and the column stays as it is.

The edge case is a mismatch between callers and this helper. Every call site of j has to pass a three-argument icon lambda, or the cast throws a ClassCastException, so I still need to check those call sites. A test should compose j with a modifier-taking icon and check that the icon gets w0.n_2.b and is emitted before the text inside the column.